On the find-password verification-code screen, entering a wrong code currently shows an error message and closes the activity, so the user has to start over. A wrong code should instead keep the user on the screen with the inline error hint, the same way the existing special server code does. Also, reaching the code-input state more than once within the same view should not attach duplicate watchers to the digit fields, because duplicates cause repeated reactions to a single keystroke.

Right now the success observer hides containerMain, shows containerInput, sets up the keyboard, calls bindInputWatchers() and starts the countdown. It does this every time it fires. If the request-code step succeeds again while the same view is alive, for example on a resend, the text watchers are probably attached a second time, and each digit then triggers the handlers twice. I will add a fragment-level flag that makes binding happen once per view and reset it in onDestroyView. Without the reset, a recreated view with fresh bindings would never get watchers. A guard is simpler than removing watchers, since removal would mean keeping references to every watcher we add. The other option, binding in onViewCreated, would change the ordering that the existing comment relies on: the container becomes visible before the fields are enabled and watched.

In the errorMessage observer, only "4000377" currently shows tvErrorHint. Every other message cancels the countdown, shows a message and closes the activity. I will also treat "BAD CODE" as the inline-hint case and update the comment to match. I should check that the view model really emits that exact string for a wrong code. Tests should cover two things: a wrong code leaves the activity open with the hint visible and the countdown still running, and a repeated success produces a single watcher reaction per keystroke, including after the view is recreated.